The page indicator view that sits under the shop window carousel is hard to read and maintain. Its constructor parameters, its listener callback arguments and its local variables have meaningless names such as paramContext, paramInt, i, j and n, and the indicator height is written as a bare -1. Anyone changing how the dots are added, removed or highlighted has to work out what each value means first. Please give everything in the class clear, descriptive names and replace the magic height value with its named meaning. Behaviour must stay exactly the same.

This view is a LinearLayout that keeps one ImageView per page of an attached ViewPager. alignItems reads the adapter's count. If there are no pages, it clears mCurrentItem to -1, removes all children and returns false. Otherwise it takes the difference between the page count and getChildCount. A positive difference appends that many indicator images, all sharing one lazily created LayoutParams of mIndicatorLength by -1. A negative difference removes views from the front. showIndicator resets the previously focused child to mPageIndicatorRes, sets the pager's current child to mPageFocusIndicatorRes, and records the index. The class also acts as the pager's page change listener and forwards onPageSelected to mListener.

The logic itself is fine. The names are the problem. In alignItems, j is the page count, i is the signed difference, and n is its absolute value. Reading the loop means keeping that mapping in my head. The existing comment even has to explain "i = 2". The callback parameters paramInt1, paramFloat and paramInt2 hide that they are position, offset and offset in pixels. The -1 in the LayoutParams only makes sense because a comment in the constructor explains it.

I'm limiting this to renaming, plus swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. The code invites bigger rewrites: replacing the count/difference pair with Math.abs, splitting the loop into separate add and remove branches, or hoisting the LayoutParams out of the loop. Each of those changes structure that people may rely on when reading history, and each makes it harder to confirm nothing moved. A pure rename is easy to check by eye. For listener and constructor parameters I'll use the names the platform conventionally uses (context, attrs, state, position, positionOffset, positionOffsetPixels, listener), so the signatures read like the interfaces they implement. The two setters take resId, and setViewPager takes viewPager.

There are a few pitfalls. New local names must not shadow fields the methods also use. adapter, pageCount, difference, count, layoutParams, indicator and currentItem don't collide with mContext, mCurrentItem, mViewPager or the resource fields, because every field carries the m prefix. Using indicator in both alignItems and showIndicator is fine because they are separate scopes. In showIndicator, currentItem sits right beside mCurrentItem. I need to keep the final assignment as this.mCurrentItem = currentItem and not flip it. The loop index k stays as it is, since it is a plain counter. Renaming parameters of public methods doesn't affect callers in Java, so nothing outside this file needs to change.

The comment in alignItems that uses "i = 2" as its example has to say "difference = 2", or it will point at a variable that no longer exists. The constructor comment about -1 meaning MATCH_PARENT still describes the value correctly, so it can stay. The other comments, about the single listener slot and setViewPager detaching the old pager before the adapter check, describe behaviour that doesn't change, so I'll leave them as written.

Since behaviour should be identical, any existing tests should pass unchanged. If I add coverage, it should pin down a few things. After setViewPager with an adapter of N pages, there are N children. Each child's LayoutParams width is mIndicatorLength and its height is MATCH_PARENT. Only the current page's child shows the focus resource, and the previously focused one goes back to the normal resource after onPageSelected. Shrinking the adapter and calling notifyDataSetChanged removes children from the front. An empty adapter clears all children. setViewPager with no adapter throws IllegalStateException with "no adapter set". onPageSelected forwards the position to a listener set through setOnPageChangeListener.